In the intro test, the forgot-password dialog gets its mobile number through a direct setText on the EditText. The tests are meant to work the screens the way a finger would. This field should be typed like every other input, so the flow exercises the same path a real user does.

IntroTest extends FlowTest. After the "Invalid Mobile Number" toast, it casts et_forgot_mobile to EditText and calls setText("5551234567"), then clicks btn_forgot_submit. A bulk setText bypasses per-key input, so it can miss logic that the app hangs on text changes. It also doesn't match the other flow tests, which enter digits through FlowTest's type helper. typeNumber and the login field entry already go through type, described as one key at a time. SignedInTest is moving to the same style. So I replace the setText call with type(dialog.findViewById(R.id.et_forgot_mobile), "5551234567"). Once nothing else in the file uses the EditText import, I drop it.

type takes a View, so the cast goes away too. The dialog is a plain Dialog, so findViewById still resolves the field. The test should still pin down the "Password Updated" toast and that no "slideshow" fragment remains, which confirms that typed input reaches the submit handler just as before.